Media items built from probed media info carry the wrong metadata. The modification time holds the duration, the resolution holds the audio bitrate, the title holds the codec, and the MIME type holds the channel count. Lists and converters therefore show nonsense. Each field should hold its real value.

In the factory that turns a MediaInfo into a MediaItem, almost every setter gets the wrong MediaInfo field. setLastModified is called twice with media.durationMs, setResolution gets audioBitrate, setTitle gets audioCodec, setArtist gets duration, setFormat gets sampleRate and setMimeType gets channels. The comment claiming lastModified comes from durationMs only states the bug. The fix is to read each value from its real source. The modification time comes from the file via new File(inputPath).lastModified(). Resolution comes from media.resolution. Title and MIME type are derived from the path through Formatter2.getTitle and Formatter2.getMimeType, matching the path-based getExtension call that is already there.

I drop the artist and format assignments rather than guess a replacement, since MediaInfo holds no artist. The extension handling that follows stays as it is. MediaItem2's factory has the same miswiring and is being fixed alongside; the converters probably switch to it. A test should build an item from known MediaInfo and check that title, MIME type, resolution and lastModified match the file and that none of them echo codec or duration values.